The FAQ row binding, along with the collaborator, home grid and carousel bindings, routes clicks through a separate click-callback helper named BindingClickListener. That helper is imported from several different packages (app.binding.callbacks, callback, app.callback). Some of these bindings also set text through a custom TextBinder instead of the AndroidX text adapter. I want every one of these bindings to use the app's standard data-binding click callback and the AndroidX TextViewBindingAdapter, so that one mechanism is used throughout. Clicking a FAQ row must still send its position to the view model, and the bound text must not change.

Today FaqItemBinding implements BindingClickListener.ClickCallback. In its constructor, before invalidateAll, it creates a BindingClickListener with source ID 1 and stores it in clickListener. The callback method is onClick(int sourceId, View view). It copies position and viewModel into locals and forwards the position only when the view model, an ItemClickListener, is non-null. The sibling bindings do the same thing, but their BindingClickListener comes from callback or app.callback instead of app.binding.callbacks. That is the inconsistency I'm removing, and it is also why the helper import has to go everywhere.

I'll switch the class to implement com.selrezo.app.generated.callback.OnClickListener.Listener. That interface's callback is named _internalCallbackOnClick and takes the same (int, View) pair, so only the method name changes and the body stays as it is. I'm probably relying on that class already existing with a constructor that takes (Listener, int); that still needs a look. It is better than picking one of the three BindingClickListener copies to keep, because the other bindings are moving to the same class, so they all end up on one. I'll use fully qualified names for the listener and for the TextViewBindingAdapter.setText calls, so it is clear which class is meant even where similar names are imported. Source ID 1 stays the same. The comment beside the constructor call still says the ID is handed back to onClick, so I should reword it.

The other bindings need the same treatment: in CollaboratorBinding, HomeGridItemBinding11 and HomeScreenGridItemBinding5, the TextBinder import and calls go and the AndroidX adapter replaces them. After that I should check whether anything still references the old BindingClickListener or TextBinder classes. A test should click the FAQ root and confirm the view model gets the bound position. It should confirm that nothing is forwarded when no view model is set. It should also check that the question and answer text still appear after binding.